The project dashboard view model has fallen behind the APIs it depends on and no longer builds. The bookmarks request types, the file row item used by the file list, the internal-intent launcher, the preferences getter, a file entry's file check, and the dashboard's loaded-state fields have all changed shape. The dashboard should build again against the current APIs and behave exactly as before. That means the same bookmark filtering and limit, null for an empty bookmarks request so the screen shows loading, files opening by cloud id and folders by path, and the same project-settings access check.

Right now the view model takes the first emission from `bookmarksFetchUseCase.fetch()` that is a `BookmarksRequest.Completed` and maps it with a private extension. That extension returns null for `EmptyBookmarksRequest` and the bookmark list for `BookmarksPayload`. It builds `FileRowItem`s from recents, reads `it.isFile` as a property, launches files through the `activity.internalIntent { }` extension, and reads the user type as a nullable `String?` through the indexing operator. It then builds `ProjectDashboardState.Loaded` with named arguments `logo`, `locationInfo`, `recentlyAddedFiles` and `hasAccessToProjectSettings`. Every one of those now points at something that has been renamed or reshaped, so this is an adaptation, not a behaviour change.

The bookmarks hierarchy now lives under `BookmarkRequest`. The type that used to be `Completed` is probably the nested `BookmarkRequest.BookmarksRequest`, and it holds `EmptyBookmarksRequest` and `BookmarksPayload` directly. I import that nested type by name rather than qualifying every use. The `filterIsInstance` call then narrows to `BookmarksRequest` itself, and the `when` stays exhaustive over its two branches. The comment about suspending until the first completed request still describes what happens. I should still check that no other subtype of the sealed parent could match that filter.

For the file rows, the other dashboard files import `filelist.SimpleFileRowItem as FileRowItem`. I do the same here so that `onFileClicked(activity, item: FileRowItem)` and the mapping keep their names and stay consistent with the adapter and state files. Renaming every use to `SimpleFileRowItem` would spread the change across more files for no gain. The constructor arguments stay in the same order. Only `isFile` becomes a call to `isFile()`. The launcher becomes `internalIntent(activity) { ... }` with the same body. The preferences read becomes `prefs.get(UserPrefs.UserType)`, which now returns a non-null `String`. I still need to confirm that `hasAccessToProjectSettings` accepts that type, and whether a missing user type used to be null and now arrives as some default. That could change the settings check for users who have no stored type.

The `Loaded` constructor gets its new parameter names: `logoExists`, `location`, `recents` and `settingsEnabled`. The values stay the same: `logo`, `locationInfo`, `recentList` and `hasAccessToProjectSettings`. The name `logoExists` suggests a boolean, so I should check that the type of `logo` matches it. Any code that reads these fields in the fragment or state file has to move to the new names too.

Tests should pin down several things. Emissions before the first completed request are skipped. An empty bookmarks request still yields null, and the screen shows loading. The limit of 10 still counts only bookmarks that pass the path filter. A file click opens by cloud id and a folder click by path. The loaded state carries the recents list and the settings flag computed from the user type.